Several packages under the app's root have odd digit-laden segments, for example servic98e.te54mplate, receiver72, noti85fy, extent93ions and uti86ls, instead of plain names. This makes imports hard to read and search. These should become clean names such as service.template, and every reference should still compile.

BigNotificationBuilderHelper imports TemplateDecoder from servic98e.te54mplate. It is one of many files pointing into these oddly named packages. The unclear segments make navigation and grep painful. The fix is to rename the packages to service.template, service.receiver, service.receiver.config, notify, extensions, magicpush.utils and support.onesignal. I'm doing it as a true package move rather than adding aliases or typealiases, because half-measures would leave two names for the same thing. For this file, only the TemplateDecoder import changes. Its class body and constructor stay as they are.

Every importer has to move together, and so do the Java dagger MembersInjector classes. The one for WorkerTemplate now lives in service.receiver.base and is called by BaseTriggerMessage's injector. Decoder types such as AnyRandom, AppNum, Brand and OsVersion move under service.template.decoder. I still need to check that manifest entries and any reflective or string class names that refer to receivers use the new package. The real test is that a full build compiles and the dagger graph generates, and that no reference to any old package segment remains in the project.